Renaming a speaker during "add more" seems broken. When the app searches the speaker's Wi-Fi and finds new speakers, the arrow on a found speaker's row should open the rename screen with that speaker's current name. The name typed there should go to the speaker, and after Add the speaker should appear under that name on the speaker tab. The list behind the rename screen appears not to keep up with speakers found after it was built, so the rename screen can show the wrong name or nothing at all. The existing test skips this whole path, so it never catches the problem.

In SpeakerAddmoreListFragment, getItemList reassigns mSpeakerlist from SpeakerManager.getInstance().getElianSearchedSpeakerList() and then builds one map per speaker from its nickname. The rename screen reads names from mItemList. When a search update appends newly found speakers to mSpeakerlist, mItemList is not extended, so a newly found row probably has no name entry. The arrow on that row then reads past the end of mItemList or gets another speaker's entry. The reset near the end of the flow clears backupSpeakersize and backupSpeakerList but leaves mItemList and selectSpeakerName untouched, so stale names and a stale selection can carry into the next pass.

The direct fix is to keep mItemList in step with mSpeakerlist. After new speakers are appended in the update handler, I will append the entries for just those rows, taking getItemList().subList(mItemList.size(), mSpeakerlist.size()). Rebuilding the whole list there would be the obvious alternative. I avoid it because onResume writes renamed names back into mItemList, and a full rebuild would drop those edits for rows that already exist. This only holds if getItemList builds from the fragment's own mSpeakerlist, so its side effect of replacing mSpeakerlist with the manager's searched list has to go. Otherwise the call swaps the list out from under the adapter. The reset should rebuild mItemList with getItemList() and set selectSpeakerName to null, so the rename screen starts from current names.

The subList bounds are an edge case. The call assumes mItemList.size() never exceeds mSpeakerlist.size(). That holds if rows are only appended between resets. I should still confirm that nothing else removes entries from mSpeakerlist in that handler path without trimming mItemList. I also need to check whether mItemList is already initialised before the first update reaches this code. If it is not, the append fails.

The test currently builds SpeakerAddMoreActivity directly, injects the WLAN fragment and clicks, so it never touches the rename screen or the speaker tab. I will rewrite it to start from SpeakerActivity, with HomeActivity.mContext pointing at it. It taps the action bar's left button and then the add-speakers button in the dialog. It starts SpeakerAddMoreActivity from the intent the tab fires, then taps choose-speaker and WLAN, using the Touch helper so real taps drive the flow. It waits until the SSID matches, the fresh speaker has been searched, and btnNext is enabled. It uses a fixed screen qualifier so the list lays out rows it can tap.

In the found list, row 0 is a hidden select-all header, so the speaker is row 1 and its listenter arrow opens the rename screen. Before that screen starts, the app fires permission-request intents with no component, so the test pauses the add activity and drains those until a real activity intent appears. In SpeakerRenameActivity the test checks that the editor holds the part of fresh.name before "/". It then sets "Porch", taps the right action bar button and checks that the screen is finishing. After the add activity resumes, the speaker's name should start with "Porch/".

Finally the test taps btnNext and checks the tab's ExpandableListView. It scans the visible children for a text_speaker reading "Porch" and requires fresh.inMesh along with it. That confirms the rename went through to the speaker and the new speaker shows on the tab after Add. The old check that SpeakerManager held three speakers no longer proves enough.